AdLoader's shown-state check is now exposed under a different, terse name, and callers across the SDK are moving to it. The ad-cache tests still ask loaders whether they were shown under the old name. They must keep checking the same behaviour against the current AdLoader API.

Today the cache tests call isShown() in two places. The first asserts that the loader cached for a worker reports itself shown after show() and close. The second counts, through a method reference, how many cached loaders were shown after two shows. The other callers are all switching to g1(): StratifyGroup in isReady and show, SharedLoaderBinder, AdCachePool.putUnshown and BaseAdCachePool. So the accessor on AdLoader is probably being renamed rather than duplicated, and the old name may no longer exist. The name g1 is unclear, but it is what the rest of the code will call. I won't keep an isShown alias just for tests, because the tests should exercise the API that production code uses.

The fix here is only the rename at those two call sites. The method reference in the filter becomes AdLoader::g1. The assertions keep their meaning. After one show and close, the cached loader reports shown, and a second show fails with 503. After two show-and-close cycles, exactly 2 cached loaders report shown. setGroup is also moving to d2, so I still need to check whether any test touches it.